The countdown tick in the timed-offer recommend row calls the product views' tick method through an unclear one-letter name, `a`. Callers should use a descriptive name so the timer code is readable and the views' countdown API is clear to maintainers.

In TimerOffNRecommendModel the timer's onTick forwards elapsed and total seconds to the hot-sale view, to the single product view when it is visible, and to the TimeOffProductView children of the banner page on screen. That page is found through the ViewPager2's inner RecyclerView and the current item, and pages without exactly two children are skipped. Both product-view calls go through a method named `a`, which says nothing about what it does. The hot-sale view's `a` stays as it is in this file. It probably deserves the same treatment later, but that is a separate view type.

The method on TimeOffProductView gets the name updateCountDown, and both call sites switch to it. The visibility check, the page lookup and the two-children guard stay as they are. No behaviour changes. The view class itself has to be updated, and any other callers of the old name need checking so the build does not break. A test should confirm that visible product views and the on-screen banner page's product views still receive each tick with the same arguments.